The cannon-ball physics message keeps the ball's launch vector in a field called `pos`. The value is not a position: it is the direction the ball is fired in, which gets multiplied by the shoot power to set the ball's velocity. The misleading name makes the firing code hard to read and easy to misuse. Rename it so the message and its callers say what the value means, with no change in behaviour.

MessageApplyPhysics carries a ball id, a driver id, a shoot power and a Vector3f. It writes the vector after the three ints and reads it back in the same order. In the client handler the vector is multiplied by shootPower and passed to setLinearVelocity. On the sending side in MessageSpawnCannonBall, the vector is picked as rotRight or rotLeft depending on the sign of dot, so it is a side direction, not a location. Calling it `pos` in the field, the constructor parameter and that local variable suggests a world coordinate. That hides the fact that its length scales the velocity.

I'll rename it to `direction` in the field, the constructor argument, toBytes/fromBytes and the client handler. I'll also rename the matching local in MessageSpawnCannonBall, including its use in the physics init callback. The wire order and types stay the same, so nothing about serialization changes. I won't add normalization or change the semantics, because that would change the velocity. Whether rotRight and rotLeft are unit vectors still needs a look. Other uses of the constructor or field across the project probably need checking too. A test should confirm that a message round-trips through toBytes/fromBytes with the same ids, power and vector.